SlideAdController no longer compiles against the current ad SDK APIs it depends on. MediaPresenter has moved to a different package, and NativeTextView and AdInteractionHelper now expose differently named methods for setting the ad style, binding the ad object and passing the media presenter. The controller needs to be brought in line so the slide ad and its end card keep working as before.

The controller imports MediaPresenter from the base component package, and the class is now in the dynamic package. For each named text view found under the root view, it calls setClickScene with 4 for full screen and 3 otherwise, then setAdInfo with the ad object. When building the end card it constructs an AdInteractionHelper and hands it the mediaPresenter through getAdData. Those names no longer match the updated classes. I point the import at the dynamic package. On NativeTextView I call setAdStyle, keeping the same 4/3 choice on fullScreen, and bindAd for the ad object. On the helper I call setTouchCallback with mediaPresenter. Adding compatibility aliases back on those classes would only keep old names alive, so renaming the call sites is the cleaner fix.

The arguments and their order stay as they are, so behaviour should be unchanged if the new methods mean the same as the old ones. That still needs checking. Other callers of the old names elsewhere probably need the same update. A test should confirm that the full screen and non full screen style values still reach the text view, and that end card touches still get to the presenter.